In FreeboxRemote, sending the pairing code uses its own separate pair of error-logging and fallback helpers. Those helpers are exact copies of ones the class already has for its other calls. Keep one copy so error handling stays consistent and there is less code to maintain.

FreeboxRemote defines logError2 and fallbackResponse2. The first only calls e.printStackTrace() and the second only returns null. Their only caller is the sendCode chain: after setting up schedulers it runs doOnError and then onErrorReturn with them. The class already has logError and fallbackResponse, and the "2" names suggest they are copy-pastes of those. I'm reading this from the fallbackResponse context ending in "return null" and the doc saying a null response is the fallback. Before relying on it, I still need to confirm that logError also just prints the stack trace and that both take a Throwable.

If they match, I'll point sendCode at the shared helpers and delete the duplicates. That leaves the behaviour unchanged: errors still go to the stack trace, and the null fallback still reaches onStatusResponse, which reports a failure as 0. A test should check that a failing sendCode call still invokes the completion with the failure status, not an exception.